Several small driver-app bugs need fixing together. On a stop that has no item lines, RMA numbers and return scans are not recorded. When the same item code is on two lines, the first scan does not reliably go to the first line that still needs pieces. The delivery date falls back to the wrong field when the primary one is empty. The COD section still shows when the amount is "0.00". Each of these shows drivers wrong data or loses their work.

When an order has no original items and the updates add none, the early return in the item setup sets `rmaDetails` and `rmaItems` to null along with the item structures. Anything that later adds an RMA on such a stop has nowhere to put it, so RMA entry and return scans are lost. The RMA collections should be empty instead of null, while `itemDetails` and `items` stay null. The test should strip the item lines from a stop, enter an RMA number and scan a return code, then check that the RMA list is kept and the last-scanned barcode shows the code. In the scan-matching loop, an item with no count yet at the current position is skipped, so a line that has not been scanned cannot win the first scan by being short. I want the first short item to win. A null count counts as short when the expected piece count is above zero, but only when the scan names no record id, so a targeted scan still reaches its own line. A test with two lines on one code should check that the first scan lands on the first line.

The delivery-date fallback for non-type-2 orders reads `opor_pucd` after `opor_dlrd`. That is probably the pickup field, and it should read `opor_dlcd`. The COD check compares the amount only with "" and "0", so a formatted "0.00" still shows the section. I'll match that string as well, though other zero formats may still need a look.